The please-wait dialog stops its spinning-image thread with the deprecated Thread.stop(). Newer Java versions no longer support that call, so it can fail or be removed outright. Closing the box should still reliably end the animation thread, using a supported mechanism.

Right now run() loops forever. It sleeps 250 ms, bumps imageCounter (which wraps from 7 back to 0), and swallows any InterruptedException. The only way the loop ends is dispose() calling imageThread.stop(). That call is deprecated and unsafe: it kills the thread at an arbitrary point, and recent JDKs throw instead of stopping. I'll switch dispose() to imageThread.interrupt() and have the catch block return, so the thread exits cleanly. I could add a volatile running flag instead, but the thread already spends nearly all its time in sleep, so interrupting it is the simplest cooperative signal.

There is one edge case. If the interrupt arrives while the thread is between sleeps, the interrupt status stays set, the next sleep throws right away, and the thread still returns. So no extra check is needed. I'll update the run() comment to match. A test should dispose the box and then confirm imageThread is no longer alive within a short join timeout.